When a field entity is copied and its links are remapped, the copy's forward link to its partner field is lost. Only the backward link is restored, so copied fields come out unpaired. Separately, counting blocks for a span with no anchor crashes instead of giving a "not found" result. Both should behave correctly.

Right now `remapLinks` in `FieldEntity` calls the super implementation and then handles only `src.prev`, returning early when it is null. The source's `next` partner is never carried over, so a cloned field start loses its link to the matching end. My plan is to look up `src.next` in the map, cast it to `FieldEntity`, and, if that works, set `this.next` and point the mapped partner's `next` back at this node. That mirrors how the pair links to itself. This has to happen before the early return on a null `prev`, or fields without a `prev` would skip it. If the partner is not in the map, or is not a `FieldEntity`, I leave `next` unchanged. I still need to check whether the `prev` branch sets the pair up the same way, so the two branches don't clash.

In `countBlocks`, the current condition is backwards. When `findAnchor` finds something it just calls `getOwner()` and throws the result away. When it returns null, execution falls through to `node.getOwner()` and throws a null-pointer error. I'll flip the check and return -1 when there is no anchor. Callers probably already treat a negative count as "unknown", but that still needs checking. Tests should cover two things. Cloning a paired field should leave both directions linked. Counting blocks for a span with no anchor should return -1 rather than throw.